Every Robolectric screen test that talks to the stub backend repeats the same boilerplate: a static BackendStub field, a @BeforeClass that starts it through LauncherTestSupport, and an @AfterClass that stops it. The copies clutter each test class, invite mistakes in new tests (a forgotten stop leaves a server running across classes), and make it hard to change how the backend is started in one place. I want each test class to get a started, and reliably stopped, backend by declaring it once. Tests should keep resetting and inspecting its state as they do now.

Today LogoutActivityTest keeps a private static BackendStub. startBackend() fills it from LauncherTestSupport.startBackend() in a @BeforeClass, and stopBackend() calls backend.stop() in an @AfterClass. A @Before then resets it, and the tests read and write its state through getState and setState. SetUpProfileActivityTest, TopUpHostActivityTest and HgwServiceHubTest carry the same two methods almost word for word. The lifecycle is the same everywhere, so it belongs in one reusable piece.

I plan to add a nested Server class in LauncherTestSupport. It will be a JUnit class rule, probably built on ExternalResource, that starts the stub in before(), stops it in after(), and exposes the running stub as a public backend field. Each test then declares one public static final @ClassRule field, and every use of backend becomes server.backend. I'm choosing a rule over a shared abstract base class because these tests already expose static helpers to each other, such as BillingLandingTest.openUnpaidBill and HgwServiceHubTest.openRouterCard. Inheritance would also tie the test classes into one hierarchy for no gain. The field has to be public and static so that JUnit and RobolectricTestRunner accept it as a class rule. Per-test resets stay explicit, because some classes reset in @Before while others reset inside a helper like open().

Once LogoutActivityTest no longer names BackendStub, its import and the BeforeClass/AfterClass imports go away. I'll check that after() still runs when before() fails part-way, and that the stop happens even if a test throws. The existing tests already exercise the rule. A run should show each class getting a fresh, working backend and no port clash between classes.